The UI tests press buttons and menu items by calling performClick on the view itself. That passes even when the view is hidden, has no size, sits behind a scroll view, or lies outside the window, where no user could reach it. To hide that, the user-screen tests run on an oversized screen. The tests should press things the way a finger does: scroll the view into sight, then tap at its middle on the screen. They should fail clearly when a view can't be reached. Then the user-screen tests can run at a normal screen size and still catch layouts that are actually broken.

Today the base test class's `click` looks up a view and calls `performClick`, then idles. `logIn` does the same on the login button, and the menu helper climbs from a text view to its RecyclerView row and calls `performClick` on that row. `performClick` skips hit-testing, visibility and position entirely. A button that is gone, zero-sized, covered, or pushed below the bottom of the window still fires its listener. The user tests have been leaning on this. They carry a `@Config` with a very tall screen because their layout stacks the QR panel and the menu around the list. At a normal height those views would sit off-screen, and nobody would notice, because the click still lands.

I want one primitive that acts like a finger, and `click` should go through it. I'll add a `touch(view)` helper. It first asks the view's parents to bring the view into sight with `requestRectangleOnScreen` over the view's own bounds, immediately, as a scroll view or list would when a user scrolls, and then idles. Next it checks that the view `isShown` with positive width and height. It takes the centre from `getLocationInWindow` and checks that the centre falls inside the root view's bounds. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, so normal touch dispatch decides who receives the tap. An overlapping view, or a disabled or unclickable target, then behaves as it does on a device. I could have kept `performClick` and only added the visibility checks, but that would still skip real dispatch, which is the point of the change. The error messages use the resource entry name when the view has an id, and `toString` otherwise, because list rows often have no id. `click` also fails with the id's name when `findViewById` returns null, rather than throwing a bare NPE.

The menu helper now calls `touch` on the row. `touch` idles afterwards, so the separate idle there goes away. `logIn` uses `click` on the login button and then idles less, since `click` already idles. The Compose `tap` helper already dispatches real touches at `boundsInRoot`. What it lacks is a reachability check, so I'll add a bounds check on `boundsInWindow` against the window's root view and keep dispatching at the root-relative centre.

Some edge cases need care. `requestRectangleOnScreen` only helps if some ancestor scrolls, so a view in a fixed layout that overflows the window should now fail, and that failure is intended. The bounds check is inclusive at both edges, so a centre exactly on the border still counts as reachable. An id of 0 or −1 means the view has no resource name to report, which is why the check is `id > 0`.

The other test files need their direct `performClick` plus idle calls replaced with `click` on the menu items and the QR container. The tall-screen `@Config` and its import come off `UserJobs`, which runs the user tests at the default size. A good test is that login, past events, profile and the QR panel all still pass at that size. Some of these views probably need scrolling into sight, and if `touch` fails to reach one, that reveals a real layout problem.